BackgroundSoundService leaks across restarts. Each start registers its broadcast receiver again and tries to build a new local web server on the same port. Destroying the service leaves both the receiver and the server running. Starting the service repeatedly should keep a single receiver and a single server. Destroying it should release both, so the port is free for the next start.

Today onCreate registers `receiver` with `broadcastManager` for START_PLAY_ACTION and STOP_PLAY_ACTION and unconditionally assigns `myServer = new NanoServer(this)`. The NanoServer constructor starts listening immediately, so a second construction while the first still holds the port probably throws the IOException we only log. onDestroy just calls `stopPlay()`, so the receiver stays registered and the server keeps listening after the service is gone.

I'll make startup idempotent. Before registering, I unregister the receiver, which keeps it registered only once. I build the server only when `myServer` is null. In onDestroy I set `isPlay` to false before `stopPlay()`, unregister the receiver if `broadcastManager` is non-null, stop the server and null the field so a later create starts fresh. Unregistering first is simpler than tracking a separate flag, and it probably tolerates a receiver that was never registered. That should be confirmed. The test base class comment about port 54321 needs updating. A test should pin that after destroy the port refuses connections and a new start serves again.